When requesting an SMS verification code on the login screen, a network failure just closes the loading dialog and nothing else happens. The user gets no feedback and cannot tell whether the code is coming. A failed request should clearly tell them to check their network and try again.

In LoginActivity, the code-request subscription has two paths. On success, the APIServiceBean handler treats code 200 as sent and shows the server's message for any other code. On a transport error, the Throwable consumer only dismisses and nulls the loading dialog. That error path is the silent gap. The comment above the success branch even records that a network error closes the dialog with no toast, so the behaviour is deliberate, but it is a poor experience.

I'll keep the dismissal as it is and show a toast through ToastUtil after it: "获取验证码失败，请检查网络后重试". Using a fixed string, not the throwable's message, avoids exposing raw exception text. It also matches the wording I'm using for the same code request in CertifiedStoreInformationActivity. The comment needs updating to describe the new behaviour.

A test should pin down that a network error both dismisses the dialog and shows that toast once. It should also check that the server-error path still shows only the server's message.